The refund screen's view binding class does not use the standard AndroidX view binding library. It implements an interface and calls a lookup helper from a package named `e4`, and it is unclear what that package is. The class comment calls out that this binding differs from the other fragment bindings. We want it to be an ordinary AndroidX view binding, like the rest of the app's bindings, so it builds against the same library and the refund fragment can use it normally.

The refund fragment also has a few property and method accesses that need correcting so the screen compiles cleanly.

The binding today declares `FragmentRefundBinding implements ViewBinder` and imports `e4.ViewBinder` and `e4.ViewFinder`. Its bind logic runs inside a labelled `missingId` block. For each id in turn, from `bonus_point_container` and `commuterard_amount_calculation` through to `refund_view_divider` and `ticket_thumb`, it calls `ViewFinder.findChildViewById(rootView, id)` and assigns the result to a typed local. If that result is null, it breaks out of the block. The root itself is cast to `RelativeLayout` as `fragmentRefund`. The pattern works, but it ties the class to an `e4` package whose origin and contract are unclear. The rest of the code probably expects the AndroidX `ViewBinding` type.

The fix is to point the class at `androidx.viewbinding.ViewBinding` and do every child lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. I keep the structure exactly as it is: the labelled block, the order of the ids, the null checks and the typed locals. The only thing that changes is which library supplies the interface and the lookup. I could instead leave the `e4` types in place and adapt them, with a wrapper or a second interface. That would keep a second binding contract alive for just this one class. Swapping the dependency is smaller and matches the other bindings.

The AndroidX lookup is generic and returns whatever type the call site asks for. Each assignment therefore relies on the layout's view actually being that class. This matters most for the app widgets. The comments already say the views for `refund_swipe_button` and `ticket_thumb` must really be an `NdaSwipeButton` and a `TicketThumbWidget`. The same holds for the two `TrainProgressBar` fields and for the `ConstraintLayout` and `LinearLayout` containers. The swap keeps the null-means-missing meaning, so the `break missingId` paths still fire when a view is absent. I still need to check what happens after the block. I expect an exception that names the missing resource, and I want it unchanged. I also need to confirm that the class's root accessor satisfies `ViewBinding`'s `getRoot()`. Returning the `RelativeLayout` field should be a valid covariant override, but I want to see it compile.

The refund fragment needs small edits alongside this. It reads `isUpgradeRequiredStatus` on a middleware error as a property in two places, and that has to become a call, `isUpgradeRequiredStatus()`. It calls `AuthStateManager.isAuthorized()` as a function, which should be read as the property `isAuthorized`. It calls `isActivatable()` on a delivery, which should become the property `isActivatable`. These are probably mismatches between how those members are declared and how Kotlin exposes them. I should look at each declaration to be sure the new form is the right one and that no other caller uses the old form. I also need to check that the module declares the AndroidX view binding dependency, and whether anything else still imports the `e4` package.

None of these fragment edits should change behaviour. The forced-upgrade dialog versus the error dialog, the slider reset, the analytics argument and the choice between the commute20 and pendlerkort dialog texts all keep the same conditions. Only the way each value is read changes.

For tests, I want a check that inflating the refund layout and binding it returns a non-null binding with every field populated. The root must come back as the `RelativeLayout`, and the widget fields must have their expected classes. A second check should bind a view tree that lacks one required id and confirm it still fails the way it does today. A compile of the fragment is enough to cover the accessor corrections.